On the Home tab's group page, opening a group's panel and then coming back leaves the list as it was before the panel opened. If that group is deleted elsewhere while its panel is open, for example from another phone or through the cloud, the deleted group stays in the list after the user returns. Tapping it then leads to a group that no longer exists. The group list should reload from the cloud when the user comes back from a group's panel, the same way it does on a pull-to-refresh, so that a deleted group disappears.

Today the group page reloads its groups only when the Home tab's pull calls `home.onRefresh()`. There is an existing test showing that a pull drops "Hall Lights" after it is deleted elsewhere. When a row on `GroupListFragment` is tapped, the adapter's item click listener opens the group's panel and sets `mOpenPlane`. Nothing in the return path probably asks the cloud again, so a group that was deleted while the panel was in front keeps its row.

The natural hook is the fragment's resume. When it resumes with `mOpenPlane` still true, it knows it is coming back from a panel. At that point it should clear the flag and request the groups for the current home again, using the same load the pull uses, so that removals and renames both show up. I prefer this to refreshing on every resume because that would send a cloud request on every tab switch or screen unlock. I also prefer it to having the panel report a result back, because the deletion happens elsewhere and the panel itself never learns about it. Reusing the pull's load keeps the empty case consistent: a home whose last group is gone should end with no groups, just as the pull does.

There are a few edge cases. The flag must be cleared once the list has been asked for, otherwise later resumes will keep reloading. If the panel never actually opened, nothing should happen. If the fragment resumes before the room module is ready, the reload needs the home id to be available. `mOpenPlane` has to be readable from the test in the same package, and so do `mDeviceGroupRV` and `mDeviceGroupAdapter`. Their visibility still needs a look.

The new test needs a real activity lifecycle rather than a bare `MainActivity` instance. So it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After `gotoLogin()`, it waits until `ModuleManager` has an `IRoomModule` before reaching the group tab. It then lays out the recycler view and clicks the "All Lights" row through the adapter's listener, with the header count added to the position. It checks that `mOpenPlane` is set.

Next, the test deletes "group-1" through the fake cloud's `/living/home/controlgroup/batch/delete` endpoint, version 1.0.1, and expects a 200 code. It then drives `screen.pause().resume()` to stand for the return from the panel. The assertions pin down that "All Lights" is no longer in the list after that resume, with no pull involved. I also need to extend the class comment to say that the return from a group's panel reloads the groups, just like the pull.